The coupon order tests check that each kind of order opens the right detail screen and shows the right text. Nothing covers deleting an order. A user with an expired set-meal (套餐券) coupon order can open it and delete it. They should be asked "您确定要删除订单？", see "删除成功", and be taken off the screen. After that, the order should be gone from the set-coupon list. This path needs a test so it cannot break without anyone noticing. The existing test helpers should also let a test act on the screen it opens, not just read its text.

Right now the helper `open` in the coupon order test taps a row by its text and an id it is given, which every caller passes as `R.id.ll_root_view`. It asserts that the started intent targets the expected class, starts the activity, and returns only the list of texts from the decor view. The lucky-box branch needs the activity itself so it can click `iv_dins_more`, so it uses a separate `nextOf`. That helper repeats the tap-and-assert steps but always checks for `DinsChouActivity`. The caller then starts the intent itself and pulls texts by hand. So there are two helpers doing nearly the same thing, and only one of them lets the caller touch the opened screen.

A delete test needs the opened `DinsTaosActivity`. It has to click `tv_dins_shan` on it and then check `isFinishing()`. A text-only return value cannot do that. I could add a third helper, or widen `nextOf` to take a class. The cleaner choice is to have `open` return the started `Activity` and put the text extraction in a small static `texts(Activity)` helper. Existing callers then read as `texts(open(...))`, which keeps their assertions unchanged. The lucky-box branch can call `open` with `DinsChouActivity.class`, so `nextOf` can go. The `DongUserActivity` step starts its intent directly, so it can also use the new `texts` helper instead of spelling out `getWindow().getDecorView()`.

The new test should open the order list through `orders(2)`, which I expect lands on the set-coupon tab. It then takes page 2 and opens "套餐券名称2". The main test already shows that entry as an expired one alongside "已过期". The test asserts the detail screen shows that name. Then it clicks the delete control and expects the confirmation dialog text "您确定要删除订单？" from `Steps.confirm()`. That helper probably both reads the message and accepts the dialog; I should double-check what it returns. After confirming, the latest toast should be "删除成功" and the activity should be finishing.

The strongest check is on the backend side. The test reopens the list with a fresh `orders(2)` and takes page 2. The entry "套餐券名称2" should no longer be among its texts. This proves the delete request reached the backend, not just that the screen closed. Reloading instead of reusing the old page avoids a stale view passing by accident.

The delete flow is asynchronous, so the test relies on `TestApp`'s idle loop having waited for the request to finish before the toast and finishing state are checked. That loop already treats running OkDroid dispatcher calls as busy, and the same check can move into a named `inFlight()` helper. The behaviour stays the same; the condition just becomes easier to read. I also need to make sure the test file imports `ShadowToast` and `assertFalse`. I should confirm that `Steps.confirm` exists in the form I'm assuming.

The test should pin down four things: the confirmation wording, the success toast, that the detail screen finishes, and that the deleted order disappears from a freshly loaded list. The other list entries are left alone here, since the existing test already covers them.